The doubt room view model no longer builds against the rest of the app. It imports the rating request and response types from a bare `rating` package. It reads the exam tag through an exam provider the project doesn't offer. It also uses MainApp storage calls and room flag names that don't match the current APIs.

Separately, the list sorting is wrong. Rooms that are still upcoming are dropped, and rooms that have already ended are shown under the upcoming header.

The screen should compile, list live rooms first and then upcoming ones, hide ended rooms, and keep its dialog and load state where the activity can read it.

Right now the view model sorts each fetched room with a `when`. The first branch takes rooms for which `Utils.isLive` holds. The second branch is guarded by `!Utils.isUpcoming`, so any non-live room that is not upcoming lands there. In practice that means ended rooms get the upcoming header and the "no live class" marker, while truly upcoming rooms match neither branch and vanish. The comment above the `when` even describes that dropping as intended. The same negated guard sits in both places that build the list: the paged load and the full reload that clears `liveDoubtRoomIds` and asks for page 0. Both need the guard to become a plain `Utils.isUpcoming` check, and the comment should say that ended rooms are the ones dropped.

Branch order stays as it is. A room that somehow satisfies both checks still goes to the live branch. The marker logic then sets `isLiveClassEmpty` only on the first upcoming room, and only while no live id has been collected and `liveClassEmptyState` is still false. The first upcoming room also gets `isUpComingLiveClassTitleShown`. After the fix these flags land on real upcoming rooms instead of ended ones, which is what the list row code expects when it switches to the not-available state.

The rest is about compiling against what the project actually exposes. The rating types move to the `doubtRoom.ui.models` package. The exam tag comes from `ExamDataHelper.getInstance().getSelectedExamId()`, which is nullable and textual, so I convert it with `toIntOrNull()` and fall back to 0. That keeps the old "or zero" meaning for a missing or non-numeric id, and both call sites must use the same expression. The MainApp writes become `saveInt` and `saveString`, keeping the same `doubt_room_package_id`, `doubt_room_products` and `doubt_room_courses` keys. The room flags are used as Kotlin properties named `isLiveClassTitleShown`, `isLiveClassEmpty` and `isUpComingLiveClassTitleShown`. The row renderer is being switched to those same property reads, so the two sides must agree.

I'd rather align with the APIs that exist than add a shim such as a local `ExamDataProvider` wrapper or aliases for the old MainApp calls. Shims would leave two ways to do the same thing, and the activity and list content are already being moved onto the real names.

The activity keeps its screen state in several flags: whether the first load finished, whether a chat room was joined, the rating dialog's visibility, yes/no choices, the star rating, the radio choice, checkbox selections, submit enablement and a submitted count. I'm moving these into the view model as `mutableStateOf` values, with `selectedOptions` as a `MutableLiveData` list. That way they survive recreation and the extracted list and click helpers can reach them through `activity.viewModel`. I still need to confirm `MutableLiveData` is imported here and that every activity reference now points at the view model fields.

A test should fix `currentDateMillis` and feed one live, one upcoming and one ended room through both the paged path and the reload path. It should check that the output holds the live room then the upcoming one, and that the ended room is absent. It should check that the title flags fall on the first room of each group. It should also check that `isLiveClassEmpty` is set only when there are no live rooms. A second case should cover the exam tag resolving to 0 for a null or non-numeric selected exam id.